When I make a new text file in a Google Drive folder that already holds a file with the same name, saving never asks me anything. The upload goes through, and Drive ends up with two files of the identical name side by side. Saving into a local folder asks first, and Drive should behave the same way. The save screen should ask whether to keep both or overwrite. If I choose Keep both, the new text should be stored as "New file-1.txt", the editor's title should show that name, and the old file should stay untouched.

Before an upload, GoogleDriveStorageProvider runs AsyncGoogleDriveCheckFileExistence to find out whether the name is already taken in the parent folder. It hands over parentId first, then the file name, then true for filesOnly. The task actually queries with queryFiles(parentId, path) and takes its two values as (fileName, parentId), so the name and the parent reach it swapped. On top of that, its true flag takes folders too and reads a quota this query never asks for. The check therefore finds nothing, and startUpload writes the new file beside the old one under the same name. ImportFileActivity treats any non-local provider as one whose name may be taken, but it takes the asking path for a new text only when the folder is local, so a cloud upload of a new text never reaches it. The check itself is the other part that fails.

I'll fix the call site: pass the name first, the parent second, and false for filesOnly. I'll add a comment so the odd order doesn't get "corrected" back. I could reorder the task's own parameters instead, but other callers probably rely on the current order, and that would need a look at each of them. Changing the one call is narrower.

The test needs to run the whole flow on the Drive tab against the test's backing folder. It enrols a device id first, because account data is kept only on an enrolled device. It then writes "New file.txt", creates a new text through the plus button, types into the editor and saves. Next it waits for the ConfirmDialog on ImportFileActivity, taps Keep both, and feeds the screen's result back to the editor. Finally it checks the editor title, the contents of New file-1.txt, and that the old file still reads "old". FileListJobsTest.pickNew lives in another package, so it has to become public for this test to use it.